The GraphQL adapter classes do not compile, or do not match the interface, because `toJson`, `fromJson` and the typed `write` helper call JSON reader and writer operations that can throw `IOException`, and they do not declare it. This holds for ShiftOfferAdapter2 and the sibling adapters. The adapters need to build cleanly and let I/O failures reach callers instead of hiding them.

In ShiftOfferAdapter2, `toJson` casts the value to `CalendarShiftDropOfferMeta` and hands it to `write`. `fromJson` reads fields from the `JsonReader`, and `write` emits fields through the `JsonWriter`. None of the three declares a checked exception. The reader and writer calls they make, like `writer.name(...)` and the nested adapter calls, probably throw `IOException`, which is checked in Java. So the compiler rejects the bodies unless the exception is caught or declared. Catching it here and wrapping it in a runtime exception would hide real stream failures and add boilerplate to every adapter. Declaring `throws IOException` is the small, honest fix, and the `Adapter` interface methods probably already allow it, so the overrides stay legal. That still needs a quick check.

The same fix has to go into every adapter with this shape. That includes the input adapters such as BusinessScheduleInputAdapter and DateRangeInputAdapter, where `fromJson` only throws `IllegalStateException`, and NotificationAdapter. Each file also needs the `java.io.IOException` import. Callers of `write` that are not already in an `IOException` context need a look. A test should round-trip a `CalendarShiftDropOfferMeta` through `toJson` and `fromJson`. It should also check that a writer that fails mid-write surfaces an `IOException`.